Sharing a match result to WeChat from the "Mine" tab can crash the app. The share thumbnail is downloaded in the background. If the user leaves the screen before the download ends, the app crashes when the result comes back. It also crashes when the image address does not point to a usable image. The share should never bring the app down. If the fragment is gone by then, the late result should just be dropped. A bad image should still allow the share to go ahead, only without a thumbnail.

In MyFragment the share flow starts a plain Thread. The thread opens a connection to img_url, decodes the stream with BitmapFactory.decodeStream and scales the result to a 150 by 150 thumbnail. When it finishes it calls getActivity().runOnUiThread to send the share and dismiss shareDialog. There are two weak points. decodeStream returns null when the data is not an image, and createScaledBitmap then throws on that null. Also, getActivity() is called from the worker thread after the download, so if the fragment was detached in the meantime it returns null and the thread dies with a NullPointerException.

The fix is to take the Activity in a final local before the thread starts, while the fragment is still attached, and post through that. Then, inside the runnable on the UI thread, I return early when isAdded() is false. The share and the dismissal are skipped, since the dialog probably went away with the screen. I check on the UI thread rather than in the worker because attachment can change between posting and running. For the decode I only scale when the bitmap is non-null, so scaledBitmap stays null. I still need to check that ShareUtil.bmpToByteArray and sendWxShareByType handle a null bitmap and a null byte array.

A test should start a share with a slow or non-image URL and detach the fragment before the download ends. It should then confirm there is no crash and no share call. A second case should share with a non-image URL while attached and check that the share still goes out.